The animation code refers to Compose's built-in vector converters through an opaque holder, `s0_2`, whose fields (`h`, `a`) say nothing about what they convert. The code should name the converter it uses directly, so readers can see which type is being animated and the code stays maintainable.

In TypefaceBaseImpl, while `isAnimating` is true, the size modifier builds an animation by passing `s0_2.h` to `p0_2.a` together with `scope.a`. Nothing at that call site says that `s0_2.h` is the converter for `IntSize`. I infer that from the size-animation context, and I still need to check it against what `s0_2` actually holds. Another class has the same problem: `PageItemContent` uses `s0_2.a` for a float alpha animation. I plan to reference the converters by their real names. In Kotlin that is `IntSize.VectorConverter`, which needs the `VectorConverter` extension import and `IntSize`. In Java it is `VectorConvertersKt.getVectorConverter` called on the float companion.

The reference should be replaced, not wrapped in a local alias. An alias would keep the unclear holder alive. Once no file refers to `w.s0_2`, its import can go. Behaviour must stay identical: the same converter instance goes to `p0_2.a`, and the composer keys are unchanged. A test should confirm that the animated size still interpolates correctly while `isAnimating` is true. The other files that use `s0_2` also need a look.